Skin download progress, error and completion events currently carry the file size, so a listener cannot tell which skin an event is about. When several skins are downloading or listed, the wrong item can show progress. Events should identify the skin being downloaded.

Right now every SkinDownloadEvent posted through EventBusUtils.postAsync carries the progress, a status code (1 for progress, 3 for error, 2 for completion), and `size`. The size is a Long that falls back to 0L when null. A subscriber gets no way to match the event to a particular skin. Several sizes could be equal or zero, so size is a poor key. The `skin` object is available at every posting site, so I'll pass `skin.getId()` instead. That covers the progress post, both error posts (the normal one and the one in the catch after DownUrlQueue.remove), and the completion post with 100.

The `size` null handling can stay where it is. It may still be used elsewhere, and I'd rather not widen the change. SkinDownloadEvent's constructor and field need to take the id type that getId returns. Subscribers that read the size from the event must switch to the id and compare it against their skin's id before updating the UI. That code still needs a look. A test should check that progress, error and completion events each carry the downloading skin's id and keep their status codes.